Today the app always opens on the home screen, even on a device that holds no account. A new user has no way to sign in through the app's own screens. When no account exists yet, the app should start on a sign-in form instead. Screens that ask for a back button in their state should also get one in the top bar that closes them, so users can go back from screens they open.

The frame remembers a NavState on first composition and always seeds it with HomeRoute.INSTANCE, whatever accounts exist. To pick the start route, I need the session at that moment. The frame has no handle on it, so I fetch SessionRepository from the Koin root scope once, inside the remembered-value block. If its activeAccount value is null, the graph starts at SignInRoute. Otherwise it starts at HomeRoute as before. Because the check sits in the remember block, it runs only when the graph is first built. Moving from sign-in to home afterwards is the view model's job: it sends a NavCommand to HomeRoute that replaces the back stack. I could watch activeAccount and rebuild the graph, but that would fight the nav controller's back stack, so I decide once at start.

The top-bar lambda is currently null when the screen has no title. I now read getShowBackButton() through Boolean.TRUE.equals, so a null counts as false. The lambda is built when either a title or a back button is wanted. When the back button is wanted, it comes before the TopAppBar and calls navigator.popBackStack(), with its label from the account strings. The title may still be null in that case, so I should check how TopAppBar treats a null title. Tests should cover three things: a fresh device lands on SignInScreen with no NavigationBar, signing in reaches HomeScreen, and a screen asking for a back button returns to the previous screen when it is pressed.